Downloading the village master table keeps only the first village in the response. Every later row is read and filled in but never stored, so villages beyond the first are missing on the device. Separately, the user-details download wipes the stored user table before the response has even been parsed, and the owner survey-number parse fails when an entry has no MobileNo field. All villages should be saved, user data should survive a bad response, and a missing MobileNo should be tolerated.

In the village branch of the master-table parser, each Row is built into a master object with dates and the trimmed user name set. The existence check and the insert-or-update only run when i == 0, so only the first row ever reaches the database. I'll remove that guard so that every row goes through IsVIllageNotExist and then updateVillageDetails or insertVillageDetails. I'm keeping the per-row upsert rather than clearing the table and bulk-inserting, because the existing logic already handles rows that are already present. The test should load a response with two rows that differ only in vc and expect a count of 2 in Village_Master. Before the fix it would find 1.

In the user-details parser, deleteTableContent("App_User_Details") runs before DocumentBuilder parses the response. If the XML is malformed, parse throws after the table is already empty. I'll move the delete to just after parse and normalize succeed. That way a bad payload leaves the existing user in place, and a well-formed one still replaces it. A well-formed response with no rows would still clear the table, which I think is the intent.

For the owner survey numbers, getString("MobileNo") throws when the key is absent, even though the next lines already check whether the key exists before setting it again. Using optString gives an empty string when the key is missing. The later contains check then overwrites that value with the untrimmed one when the key is present. That redundancy is worth tidying later, but it does no harm now.